The Robolectric integration tests for audiobook playback, position sync and reading-list sync do not set up promises the way the app's start does, so promise callbacks may not land on the main thread. The tests should match the app's startup so that they exercise the same threading. Without that, a passing test does not show that the real app behaves correctly.

Today AudiobookPlayerTest builds its networking eagerly in a property initializer, AdsPrivateApi.appdataNetworking(AdManager.create(app, "test")), so it runs when the test instance is constructed. setUp then only grants INTERNET and ACCESS_NETWORK_STATE. Kovenant is never configured. The app's start (Editions) does configure it, so that promise callbacks run on the main thread, and these tests drift from production behaviour. I'll call KovenantInitializer.configureKovenant() in setUp.

Because the networking is built at construction, anything it wires up probably happens before setUp runs. That would be before the permissions are granted and before Kovenant is configured. So I'll make networking a by-lazy property, which delays building it until a test first touches it, after setUp. This is gentler than moving construction into setUp with a lateinit var. PositionSyncTest and ReadingListSyncTest need the same treatment. In ReadingListSyncTest, the empty-list check should wait for the other device's didPerformNetworkUpdate to emit and assert on that emitted list. Counting requests to /books/readinglist does not tie the assertion to that device's own update.